The codec wrapper has three problems. Output buffers dequeued in synchronous mode lose their flags, so callers cannot see end-of-stream or other buffer flags unless the codec runs asynchronously. After a flush, the wrapper keeps stale input and output buffer indices from before the flush, and callers can then use them. The "dequeue error" messages in updateBuffers fire on the wrong iteration count, so they don't report when the retry limit is actually reached. Sync and async modes should report buffers consistently, and flushes should leave no leftovers.

In the synchronous path, updateBuffers builds each OutputBuffer with the two-argument constructor, using only presentationTimeUs and index. Rotation and flags therefore stay 0. The async onOutputBufferAvailable callback passes mRotation and bufferInfo.flags, and its comment says that only this path records them. Flags such as end-of-stream are already present in bufferInfo in the sync loop, so I'll pass them through with the four-argument constructor and an explicit rotation of 0. Rotation stays async-only, so the comment changes to say that only rotation is left at 0 in the sync path.

The flush path calls mDecoder.flush(), but mAvailableInputBuffers and mAvailableOutputBuffers still hold indices from before it. Flush invalidates those indices, so queueing into one or releasing it afterward is wrong. I'll clear both lists right after flush(). In async mode, fresh callbacks after start() refill them, and in sync mode the next updateBuffers does.

The two error checks compare the counter to MAX_NUMBER_GET_BUFFERS - 1. The loops break on INFO_TRY_AGAIN_LATER and otherwise increment i. If they stop only at the limit, i ends equal to MAX_NUMBER_GET_BUFFERS, so the current check logs on a non-exhausted run and stays silent when the limit is hit. I should still confirm the loop conditions against that constant. Tests should check three things. A sync-mode end-of-stream output carries its flag. The buffer lists are empty after flush(). The error log appears only when the dequeue limit is exhausted.